GolfCartUseCase in the booking pricing package does not build against the libraries the project uses. Its error handling calls methods on Crashlytics and on the RxJava single emitter whose names are unclear and do not match those libraries' public APIs. Its Koin accessor override is named to match neither. One model import also points at a package the class should no longer use. Every failure path should log the message to Crashlytics, record the exception, and deliver the error to the subscriber, so callers see failures instead of hanging. The sibling use cases in the same package are being brought into line the same way.

Right now every public operation in GolfCartUseCase wraps its work in a try/catch, and there are seven such catch blocks. Each one logs through AppLogger.error with the class's simple name and then calls FirebaseCrashlytics.getInstance().c(e.getMessage()). It then calls recordException(e) and finally singleEmitter.a(e). Near the bottom, the class overrides a method named e() that returns Koin and always returns null. The imports take BookingDetails from booking.teetime.data.model.cart. SlotTime already comes from golf.booking.model.

The cause is that c, a and e are unclear names that match nothing the real APIs expose. FirebaseCrashlytics writes a breadcrumb with log(String). SingleEmitter signals failure with onError(Throwable). The Koin accessor that BaseUseCase probably inherits from Koin's component interface is getKoin(). Because e() carries @Override, the class cannot compile unless the interface really declares e(), and I should confirm it does not. The calls to c and a will not resolve either. The BookingDetails import needs to point at golf.booking.model, next to SlotTime. I still need to check that the class there has the members this file uses.

The fix is to call the public method names directly: log, onError and getKoin, plus the corrected import. The repetition across seven identical catch blocks invites pulling them into a single private helper that logs, records and emits. I am not doing that here. It would mix a restructuring into what is a straight alignment with the library APIs, and it would make this class look different from GolfRemoteUseCase and TeeTimeUseCase2, which are getting the same kind of rename. In those files k becomes map, d becomes apply, i becomes JsonObject, and g becomes Single. Keeping the blocks as they are keeps the behaviour easy to compare side by side.

Edge cases: e.getMessage() can be null, and the same null goes to both AppLogger.error and Crashlytics log. I should check how each handles a null before relying on it. If the subscriber has already disposed when onError runs, RxJava hands the throwable to its global error handler rather than dropping it. That is worth knowing if tests install strict plugins. The getKoin body keeps returning null. If anything resolves dependencies through this use case's getKoin, that needs a separate look.

Beyond this file, the other pricing use cases and their Gson, RxJava and model imports have to move in step, or the package still will not compile. I also need to check callers of GolfCartUseCase for any that referenced the old method names through the interface. I should make sure nothing else still imports BookingDetails from the teetime cart package.

A test should make one of the wrapped operations throw and subscribe with a TestObserver. It should assert that the same exception arrives through onError and that no success value is emitted. FirebaseCrashlytics.getInstance() is static, so the test probably needs Crashlytics mocked or initialised. At minimum, a clean compile of the package pins down that log, onError and getKoin resolve to real methods.